The generated binding classes for layouts that declare no variables carry dead code. In `setVariable` a local flag is always true and returned unchanged, and `executeBindings` copies `mDirtyFlags` into a local that is never read. This leaves unused-variable warnings and misleading comments. Behaviour should stay identical.

In `FragmentRefferedHistoryBindingImpl`, `setVariable` sets `variableSet` to true and returns it, with odd extra indentation. `executeBindings` declares `dirtyFlags`, assigns `mDirtyFlags` to it inside `synchronized(this)`, then resets `mDirtyFlags` to 0 and never uses the local. So the local can go and `setVariable` can return true directly. I keep the synchronized block and the reset exactly as they are: clearing under the same lock that `invalidateAll` uses is what keeps a request arriving after the clear for the next pass. Dropping the lock or the reset would change `hasPendingBindings`.

The comment inside the block says the flags are "read and cleared", which stops being true once nothing reads them, so I reword it to say only cleared. The other binding classes, such as `WelcomeActivityMainBindingImpl`, `FragmentSearchResultBindingImpl` and `FragmentNotificationsBindingImpl`, have the same pattern and get the same edit. A test should check that `setVariable` still returns true for any id and that `hasPendingBindings` is false after a binding pass.